When a user's page is opened from a conversation, the message button closes it but skips what pressing back does, so a follow made there probably isn't reported to the rest of the app. Its message handler also keeps the screen alive after it finishes.

Today, when the intent carries "from_conversation", the message button calls finish() directly. Back presumably runs extra steps before closing, likely posting a FolloweeChangeEvent when the follow state changed, which I still need to confirm in onBackPressed. The button should behave exactly like back, so I'll call onBackPressed() rather than copy those steps into the click path and risk them drifting apart. A test should open the page from a conversation, follow, tap the message button, and check both that the page is finishing and that exactly one FolloweeChangeEvent arrives.

MsgHandler builds a WeakReference but immediately stores wr.get() in a strong field, so the weak reference does nothing. I'll keep the WeakReference as the field and resolve it inside handleMessage. If the activity is gone or isFinishing(), a late message is ignored instead of updating a dead adapter. The fragments with the same handler get the same fix, checking isAdded() instead of isFinishing().